The app-wide singleton component cannot yet serve as the root that hilt-android's runtime looks for. Today it is a plain class holding app-wide objects. When an activity, a view model or a service asks Hilt's component managers for its component, nothing answers, so injected screens and services cannot start. We want the hand-written singleton component to act as the entry point Hilt's managers expect. Activity-retained and service components should then be built from it. This lets the app launch and run under Robolectric.

Right now SingletonComponent is a bare class built from the Application. It lazily exposes app-wide objects such as appStatePreferences. hilt-android's internal managers do not work with a class like that. ActivityRetainedComponentManager and ServiceComponentManager reach the application's generated component and cast it to specific entry-point interfaces. Those are HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. They also expect it to be a GeneratedComponent. Because SingletonComponent implements none of these, the cast fails the moment an activity or service asks for its component.

I'll have SingletonComponent implement those three interfaces. retainedComponentBuilder() returns a builder that ignores the SavedStateHandleHolder and builds an AppActivityRetainedComponent over this singleton. The activity, view-model and lifecycle wiring lives in the companion file of hand-written components. serviceComponentBuilder() keeps the Service it is given and builds an AppServiceComponent with it. I could give the managers some adapter object instead. But they reach the component from the application and cast it directly, so the singleton itself has to implement the interfaces. Ignoring the holder is acceptable for now, because nothing in the retained component reads a saved-state handle at that level. One edge case: the service builder uses a lateinit service, so build() throws if the manager never calls service() first. Hilt's manager always calls it, so that is fine. AppServiceComponent still has to exist with a matching constructor, and that needs a check.

A test should confirm that activities really come up through this path. For example, launch UpgradeVersionActivity with Robolectric and check the download-requirements effect. It should also confirm that the application's generated component exposes the same downloadManager.